After a successful login, the login screen sometimes stays open with nothing happening instead of returning to the caller. This happens when the user-info response lacks the message-time data or cannot be fully parsed. The screen should always close and report success once that response arrives. The progress dialog should also be properly released rather than just hidden.

Right now `setUserInfo` only calls `setResult(RESULT_OK, …)` and `finish()` at the very end of the parse inside `if (result != null)`. The message-time lookup that sets `globalVariable.messageLastTime` comes just before that. If that lookup or any earlier key throws `JSONException`, the exception is only printed. If `result` is null, nothing happens either way. In both cases the activity never returns. The comment I'm adding assumes the user is already logged in by the time this runs, so I'll move the result-and-finish after the try/catch. That way it runs on every path. The catch still logs as before. A null result now also finishes with `RESULT_OK`. I need to check at the call site that this is really only reached after a successful login.

The dialog is also a problem. `mDialog.hide()` leaves the window attached. Finishing the activity with a hidden dialog probably leaks that window. So I'll use `dismiss()` both in `onCreate` and in `setUserInfo`. The other detail screens and `MessageFragment` get the same switch. Tests should cover a response missing the message-time key, a null result, and a full response. Each should end with `finish()` and `RESULT_OK`.